The private methods in ScheduleService that decide whether a reminder notification fires have misleading names. `handleDuplicate` has nothing to do with duplicates. It looks ahead from an off-mark minute to the next five-minute mark. `scheduleNotification` does not schedule anything. It posts a notification right away, and only when a reminder group for that time still has reminders. The log lines repeat these wrong names. I want the names and log tags to describe what each method really does, so readers and log searches are not misled.

When `now` matches `nextTime`, the check path converts it to local time. If the minute is divisible by 5, it calls `scheduleNotification`. Otherwise it calls `handleDuplicate`, which steps the time forward looking for a five-minute mark, formats the key and hands the target to `scheduleNotification`. That method looks up the reminder group by key and posts a notification immediately when the group exists and still has reminders. Nothing is deferred, so "schedule" is the wrong word. "Duplicate" describes nothing the first method does. Both methods also log misleading names (`duplicateNotification` and `scheduleNotification`) in their Log.i messages, so the logs mislead as well.

I'm choosing names that state the behaviour: `notifyNextFiveMinuteMark` for the look-ahead and `notifyIfDue` for the conditional post. I considered folding the look-ahead into one method, but that would change the control flow. I want a pure rename, with the modulo check, the early return when no candidate is found, and the notification payload all left alone. The comment in the check path that points readers to the look-ahead has to be updated to the new name. The log strings get the same names so they stay searchable.

The tests reach these private methods through a `check` helper that takes the method name as a string. It probably uses reflection, so the compiler won't catch a stale name. Every method-name string passed to `check` in ReminderNotificationsTest needs updating. Those tests should keep asserting the same outcomes: the look-ahead from 12:01 posts the 12:05 reminder, a dismissed group posts nothing, and a tap on the notification still reaches the activity.